When a web page calls a payment hybrid job through the page bridge, the job runs twice, so a refused signing job, for example, shows its toast twice. The existing test of the payment hybrid job calls the job directly on a bare fragment, so it never exercises the path a page takes and cannot catch this. The fast-pay Bus entry also has no test. Each page call should run its job exactly once. Page-driven behaviour should be covered where the web container runs. Fast pay should be tested the way ordinary pay is: it opens the CRN cashier, and the caller gets the answer once.

The payment Bus test class starts an ordinary pay through `payment/callOrdinaryPay`. It follows the chain to `PayMiddlePayEntryActivity`, reads the CRN link from the next started activity, and checks the path `/rn_payment_middle_plat/_crn_config`, `tradeNo`, and that the callback is answered once. The last test in the class fetches the `payment/hybridBusinessJob` object and calls `doBusinessJob` on it with a plain `Fragment` in a `FragmentActivity`. It asserts that the answer carries `welfarectripalipay://authorize`. That never touches a web page or the H5 plugin.

The bug comes from the overload in `H5BusinessJob`. The `H5Fragment` variant of `doBusinessJob` forwards to the `Fragment` variant. The page's plugin (`H5BusinessPlugin`) probably also makes the `Fragment` call for the same command, so a job sees one page command twice. I'm making the `H5Fragment` overload only record the fragment's activity in `mUseActivity`, so a job handles just one of the two calls. I'm not dropping the plugin's second call. The `Fragment` path is the one that works on any fragment, and other callers probably rely on it, so fixing the forwarding is the narrower move.

The old hybrid test in this class cannot prove the fix. It calls the `Fragment` overload directly, which runs once whether or not the bug exists. I'll remove it, along with its now-unused imports: `Fragment`, `FragmentActivity`, `H5PaymentBusinessJob` and `H5BusinessJob`. In its place goes a test next to the hybrid job that opens a real page in the web container. That test goes through the Bus hosts, pay init and hybrid init as the app's start does, and calls `Business_a.doBusinessJob` with business type 4. It checks two things. First, the Alipay scheme comes back in the bridge callback with the sequence id. Second, a job that is refused shows its toast once per call.

In this class I'll add fast pay coverage. The steps from the Bus call to the CRN link would otherwise repeat, so I'll pull them into a private helper. The helper takes the Bus key, the order JSON and the callback, asserts the entry activity and the cashier path, and returns the parsed link. The ordinary pay test keeps its assertions and also gains a check that `initialPage` is `payment`. The new fast pay test calls `payment/callFastPay` with a pay token. It checks `initialPage` is `fastPay` and `payToken` is `F-1`. It then sends `sendNativePayCallback` on `CtripEventCenter` with the link's `seqID` and a `resultStatus` of -3, and expects exactly that one answer in the results list.

One edge case needs handling. Pay entries ignore a second call that arrives within 500 ms. Now that two tests in the class start a pay, the second could be silently dropped if the guard state outlives a single test, which it probably does. The helper therefore sleeps 600 ms before each Bus call. That is slower than resetting the guard, but it doesn't reach into the entry's internals and it matches how a real user would be spaced.

The tests should pin down four points. Each Bus pay key opens the CRN cashier with its own `initialPage` and token parameter. An answer carrying the matching `seqID` reaches the business callback exactly once. Page-driven hybrid jobs still answer the page. A page call runs its job once rather than twice.